In the stage list, scrolling can make a locked stage appear unlocked. A row view reused from an unlocked stage keeps its lock icon hidden. Locked stages must always show the lock, so players can tell which stages they can't play yet.

The adapter reuses row views. In the branch that handles a locked stage, it sets the background of `icon` from the thumb folder using `iconKey`, and of `categoryIcon` from `categoryIconNames[pos]`. It never changes the visibility of `lock`. Another path probably hides `lock` for unlocked stages. When that row is recycled for a locked stage, the lock stays hidden and the stage looks playable. The fix is to set `lock` to `View.VISIBLE` in the locked branch. A recycled row then always ends up in the right state, whichever stage it showed before.

I prefer this to skipping `convertView` reuse or resetting every view at the top of `getView`. It is local to the branch and keeps the reuse benefit. The unlocked path still needs a look to confirm it explicitly hides `lock`, so the two branches stay symmetric. A test should show an unlocked stage, recycle that row into a locked stage, and check that the lock is visible.